The click handlers in the result screen, and in the home screen too, take parameters named arg0 and arg1. Those names say nothing about what the values are, so anyone reading or changing a handler has to look up the interface signature to know whether arg0 is a view, a dialog or something else. The handlers should use the conventional, descriptive names for their parameters: the clicked view, the dialog and the index of the pressed button. Behaviour must not change at all, since this is purely a readability cleanup of the event-handling code.

In ResultView, the top-level onClick(View arg0) compares arg0.getId() against R.id.button_start_over and R.id.button_share. The Facebook, Twitter and email buttons get anonymous View.OnClickListener instances whose onClick also takes arg0. The cancel button of the share dialog gets a DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1) that calls arg0.dismiss(). Reusing arg0 for both a View and a DialogInterface in one file hurts readability the most. The names are opaque, and nothing in the logic depends on them.

I want to rename them to the names Android conventionally uses: v for the clicked view, and dialog and which for the DialogInterface callback. I considered dropping the unused parameters. Java requires them to match the interface, though, so renaming is the only option. I'll keep the renames consistent across HomeScreenView as well, where onClick(View arg0) checks R.id.button_begin and the highscore text listener also uses arg0, so the codebase reads the same everywhere. Only in-method uses need updating: the getId() comparisons and the dismiss() call. Anything else that mentions those parameter names probably still needs a quick check.

No edge cases change. The inner v in the anonymous listeners shadows nothing, because the enclosing method has no v in scope inside showDialog. The integer-percentage arithmetic in the share handlers stays as it is, and so does the popTillHomeView-then-pushScreen(new ScoreView()) order. Because behaviour is identical, the tests should pin down that a start-over click still returns to home and then shows the score screen, that share opens the dialog, that cancel dismisses it, and that the begin button on home still generates a fresh question list.